The code calls its null-parameter checks and null-safe equality helpers through several different, unclear names. Some calls use em.Intrinsics, some em.k_2 with one-letter methods, and some checks.Checks. The tab-settings reader and the tab model use one of these names, and many model classes use the others. Readers cannot tell at a glance that all of these do the same two jobs. Every such call should go through the standard Kotlin runtime helpers, under their usual readable names. The behaviour must stay the same: same exceptions on null arguments, same equality results, same tab ordering.

Right now `build` checks `c` with `em.Intrinsics.checkNotNullParameter`. It then uses `em.Intrinsics.areEqual` in three places. The first is the scan over `copy5` for the entry whose `id` equals `obj2`. The second picks where a missing entry goes: index 0 when it is "accueil", otherwise the end of the list. The third is the visibility filter, which always keeps "accueil" and "compte" and keeps other visible tabs only while `i2 < 4`. `OngletRegle` uses the same helper in its constructor, in `withVisible` and in `equals`. Other classes reach the same two operations through `em.k_2.e`/`em.k_2.a`, through `em.Intrinsics.e`/`a`, or through `checks.Checks`. The helpers aren't broken. The trouble is that the same two jobs go by many different names.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. In this file I'll keep the fully qualified form, because everything else here is written that way, for example `app.ui3.JsonAccessor` and `app.forms.MapBuilder`. Files that already import their helper get the import swapped, and their calls use the short name `Intrinsics`. The main risk is a helper that doesn't really match what it replaces. I still need to confirm that `em.Intrinsics.areEqual`, `em.k_2.a` and `Checks.areEqual` are plain null-safe equality, where two nulls count as equal. I also need to confirm that the `e` and `checkNotNullParameter` variants throw on null with the parameter name, and that the Kotlin runtime is on the classpath. After the migration, it's worth a look at whether `em.Intrinsics`, `em.k_2` and `checks.Checks` have any callers left.

A test of `build` should check three things. Passing null for `c` must still fail. A missing "accueil" must be inserted at position 0 and a missing "compte" appended, both visible with no title or icon. A hidden "accueil" or "compte" must be made visible where it already sits, not duplicated. The filter should also be exercised with more than four other visible tabs, to confirm the cap behaves as before. For the model classes, `equals` should be tested with null fields on both sides and on one side only.